The private helper in AbstractImportHandler that resolves the default user is misnamed: it says it initializes a user ID, but it returns a Person. The name should describe what it returns, so readers of the constructor aren't misled about the type of mDefaultUser.

The constructor sets mDefaultUser from a helper called initDefaultUserId, which takes the configured default user id (with -1 meaning none is configured) and returns a Person, or null. Next to initDefaultSection, the "Id" suffix suggests the method yields an identifier. That isn't true. The parameter is the id, and the result is the looked-up user scoped to the configured publication. Renaming it to initDefaultUser makes the call read as what it does. The alternative would be changing the return type or the field to hold an int, but that would alter behaviour for no gain.

The method is private, so the only caller to update is the constructor. Subclasses and other files can't reference it. The body, the -1 handling and the publication scoping all stay exactly the same, so no new test is needed. The existing tests of default-user resolution should simply keep passing.